Several Robolectric tests, the AC panel key test among them, each hand-write their own loop that pairs slaves to a host until one of a given type joins. The copies differ in small ways: a null guard, no upper bound, or a different start. I want one shared, bounded way to do this, so each test's setup says only which slave it needs.

Today setUp calls Ui.fresh(), prepares the home, binds a THINKER host, then runs a loop of at most 40 HostSetup.pair calls. The loop needs an odd `i == 0 ||` guard because panel starts out empty, and it stops once panel.mSubType equals SlaveType.AIR_CON_PANEL.ordinal(). DoorLockTest, SceneTest and SecurityTest carry near copies, and SecurityTest's copy is an unbounded while loop. I am adding HostSetup.pairUntil(host, type). It pairs once, then keeps pairing while the subtype differs, for 40 pairs at most, and returns the last slave. That keeps this test's current limit and drops the guard. If no air-con panel turns up within 40 pairs, it still returns whatever paired last, just as the loop did, so the assertions are what catch that case.

I am also dropping Ui.fresh() from this setUp, as in the other tests. Before relying on that, I need to check that fresh UI state is still reset some other way. While I am in HostSetup, I will move its idle calls onto Ui.idle. The test bodies stay the same, and they still pin down that the panel they drive is really an AIR_CON_PANEL.